The login screen content and similar screen pieces are written against function interfaces and a unit value whose names (e5.q_2, e5.p_2, e5.l_2, e5.a_2, and r4.m_2.a) say nothing about what they are. That makes the code hard to read. It also makes it unclear whether these classes can be handed to, or given, ordinary Kotlin lambdas. The login form should take and expose its callbacks as the standard Kotlin function types and return the standard unit value. It should render and behave exactly as it does now, so it reads plainly and works with normal Kotlin callers.

Right now LoginScreen implements e5.q_2 and does its rendering in a three-argument method named d. It receives the scope, the composer as s0.p_2, and the changed bitmask as an Integer. The login callback is stored as e5.p_2. The text field change handlers are cast to e5.l_2 before being passed to e3_2.a. The button's click handler is cast to e5.a_2 before going to p0.p_2.b. The method returns r4.m_2.a. By arity and use, these look like the zero-, one-, two- and three-argument function types plus the unit singleton, but the names themselves are unclear. Anyone reading the form has to infer that.

The need is readability and interoperability rather than a behavioural bug. I want LoginScreen to declare itself a kotlin.jvm.functions.Function3 with an invoke method. I want onLogin typed as Function2 in both the field and the constructor. The casts should go to Function1 and Function0, and the return value should be kotlin.Unit.INSTANCE. The composition logic stays untouched: the 0x11 bit test, the remembered f2_2 handlers, the composer.g(onLogin) check that rebuilds DispatchTask, and the closing composer.q(true).

I could keep the unclear interfaces and add adapters or aliases on top. That would leave two parallel vocabularies for the same concept, and every cast site would still need to know which one applies. Switching straight to the standard types is the smaller, clearer move. The same pattern is being applied to CollectionsCalendar, PaymentSelectionContent and DebtStatusPanel, so the screens end up consistent.

The risky part is the casts. onEmailChange and onPasswordChange are f2_2 instances, and onClick is an app.tasks.DispatchTask. The value stored into onLogin comes from whoever constructs LoginScreen. Casting these to Function1, Function0 and Function2 only works at runtime if those classes really implement the standard interfaces. Otherwise it throws ClassCastException on first composition, and the compiler won't catch it because the composer hands back Object. So I still need to check f2_2, DispatchTask, SaleFormContent, ActionButton and every LoginScreen constructor call site. I also need to check that e3_2.a, p0.p_2.b and a1.q_2.c accept the standard types. Anything that calls .d on these objects must move to invoke. The @Override on invoke must match Function3's signature exactly, with three Object parameters and an Object return.

Some things stay the same. composer.g(onLogin) still compares the same callback object, so the rebuild rule for onClick does not change. Cached handlers read back from composer.M() were created by this same code, so their types match after the switch as long as f2_2 and DispatchTask are consistent. Returning Unit.INSTANCE instead of r4.m_2.a only matters if some caller compared the result by identity against the old singleton. That is probably not the case, but it is worth a quick search.

A test should compose the login form with a Function2 recorder as onLogin. It should type into both fields and confirm the states update through the Function1 handlers. It should click the button and assert the recorder received the email and password states. It should also assert that invoke returns kotlin.Unit.INSTANCE. A second run with a different onLogin should confirm the click handler is rebuilt and calls the new callback. Passing the unchanged-composition path, where composer.S() is taken, should still return Unit without throwing.